The gamemode command ("/gm") does nothing when a player name is given. "/gm 1 Bob" leaves Bob's mode unchanged and sends no message to anyone, so players with the "gm" permission cannot change another player's mode. Naming a player should set that player's mode. The target should be told their new mode, and the sender should get a confirmation. An offline name should give the offline message, and an invalid mode should show the usage hint to the sender, not the target.

The handler nests the two-argument branch in the wrong place. `else if (args.length == 2)` is the last `else if` of the chain that compares `args[0]` with "0" to "3", and that chain sits inside `if (args.length == 1)`. With two arguments the outer test fails and nothing runs. With one unknown argument the inner `args.length == 2` test can never be true, so control falls through to the usage message. The fix is to close the one-argument block after its own usage `else`, and to make `args.length == 2` a sibling of `args.length == 1`. The one-argument behaviour stays as it is, including the "Bitte Benutze" usage line for strings other than "0" to "3". No argument, or more than two, still does nothing. I will update the comment to say so.

Inside the two-argument branch there is a second bug. When the mode is invalid for a found target, `ziel.sendMessage` sends the usage text to the target, who did not run the command. That message must go to `p`. A test should cover several cases. "/gm 1 Bob" makes Bob creative, Bob gets the Kreativmodus line, and Alice gets "Der Spieler §5Bob §7ist nun im §5Kreativmodus". An unknown name gives the offline message. "/gm 7 Bob" sends the usage line to Alice, leaves Bob's message count unchanged, and leaves Alice's own mode alone.